Some money transfer screens misbehave. If a transfer is confirmed a second time while the first request is still going out, it can be charged twice. An amount with a decimal point or comma, such as "12.5" or "5000,5", is not turned away with a clear message and can stop the screen. A Mobile Money to Mobile Money transfer that gets no reply from the server fails silently and never appears in the history. Each transfer should go out once, non-whole amounts should be refused with a message, and a transfer with no reply should say so and be recorded. The test suite should cover all of this.

In TransfertSoldeVersMOMO the amount check calls Double.parseDouble and Integer.parseInt with nothing to catch a failure, so "12.5" throws instead of being refused. In TransfertMOMOVersMOMO, parseDouble on "5000,5" throws in the same way. The same screen's virementCompte starts a new transfer even when transfertTask is already running. The catch at the end of that task is empty: when the server sends nothing back, the user sees nothing and no history entry is written. The airtime and international transfer screens probably have the same double-send gap and need a look.

The fixes are small and separate. Wrap the parsing and report the failure in the way each screen already reports errors: an error on montant_envoi ("Entrer un montant entier") in TransfertSoldeVersMOMO, and a toast ("Montant invalide") in TransfertMOMOVersMOMO. Return early from virementCompte while a task is running. In the failing catch, show "FAILED : UNE ERREURE EST SURVENUE". If the status was never set, mark the transaction "ko" and insert it into Trans_history. I check the status first so that a transfer the server already settled does not get a second history row. Disabling the button alone would not be enough, because the confirmation dialog can still be accepted a second time.

To test the double send, I need the server to hold the first request while the test taps again. A shared helper in AppTest can tap the view and accept the dialog twice while it holds the server's lock, then settle. It has to tap only when the button is enabled, because some screens disable it. RechargeCallbackTest can use the helper too.

The tests should check the balance after each screen. The airtime transfer should take 1000 / 655.957 once, and the international coupon 1.75 once. The non-whole-number test should read the exact error text on montant_envoi and the exact toast, and also check that no confirmation dialog opened. The no-reply test should stop the server after the tap and then accept Ok. It should then expect the failure toast and a history line with the source and destination numbers, "Transfert d argent MTN-MMoney" and "5000 FCFA".